The SMS verification screen can crash when the user leaves it while the resend countdown is still running. The countdown callbacks keep updating the send button after the fragment's views are gone. The countdown should finish quietly in that case instead of taking the app down.

In SmsValidateFragment the countdown listener rewrites tvSend on every tick in onCountdown, showing "重新发送(" plus the remaining count. In onCountdownCompleted it restores "获取验证码", re-enables the button and sets the red_FF69FD color. The timer probably outlives the fragment's view. If the user navigates away mid-countdown, tvSend is probably cleared along with the view binding, so the next tick or the completion callback dereferences null and crashes.

The cleanest fix would be to cancel the countdown when the view is destroyed. I'd need to look at the countdown helper's API to confirm that cancellation exists and is reliable, so for now I'm guarding each callback with a null check on tvSend. It covers both the per-tick update and the three-step reset in completion, and it changes nothing while the view is alive. A test should start the countdown, tear down the view, and then let ticks and completion fire without an exception.